The device passcode screen cannot tell the user that their wallet itself is locked. It also has no way to show that a passcode reset has been requested but not yet finished. Users need to see clear, distinct feedback for both situations rather than the existing blocked or locked passcode states.

DevicePasscodeUIState holds booleans for the screen. These cover mismatch dialogs, a blocked passcode, a locked passcode, loading, completion, error, a finished passcode reset and whether a wallet is set up. The secondary constructor sets all of them to defaults, with loading true and the rest false. None of them can express that the wallet is locked, as opposed to the passcode. None can express that a reset has been asked for but is still pending. I could reuse passcodeLocked or passcodeReset for these, but that would mix meanings the UI has to render differently.

So I am adding walletLocked and resetRequested to the state. Both go into the default constructor as false, so the initial state behaves as it does now. The view model probably needs to set these from the passcode flow, and the composable needs to react to them. Any other place that builds this state with named arguments must supply the two new fields. Tests should check that the default state has both set to false. They should also check that the view model sets each one independently of passcodeLocked and passcodeReset.